The tools applet example sets up its browser sign-in and page hosting privately inside its own main method. A test that wants to host the tools applet exactly as the example does, signed in and without a frame, cannot reuse that setup. The example's hosting should be reusable from tests in the same package.

Right now main builds an anonymous Authenticator inline that returns the given user and password, and Page, which implements AppletStub and AppletContext, is a private nested class. A new test in the same package wants to host ToolsApplet against the test app signed in as admin, with a Page that carries the code base and tag parameters. Today the test would have to copy both pieces, and the copy could drift from what the example actually does.

I'll move the Authenticator setup into a package-private static signIn(user, char[] password) and call it from main, so behaviour there stays the same. I'll also drop private from Page so the test can construct it with the applet, code-base URL and tag map. Package-private rather than public is enough, since only tests in this package need them. The test should pin that a click on a menu item reaches the page's script calls for the chosen entity.